Logging in the token entity still goes through the old standalone logger helper, while the rest of the app is being moved onto one shared utilities class for log lines and tags. Tokens should log through that same shared helper, so the old logger can eventually go away.

Tokens logs in two places today, both through AppLogger. In get(), a failure is logged at DEBUG level with a tag built by AppLogger.buildTag, and the method returns null. In save(), a failure is logged at ERROR level with a hand-built tag from className, and it also returns null. Other classes such as UserData and BankMessageCallback are moving their logging onto AppUtils. Tokens should do the same so only one logging entry point remains. I swap the receiver and the class passed to the get() tag (AppUtils.class instead of AppLogger.class): same log levels, same other tag arguments, same messages, and the same null returns.

The AppLogger import goes away. AppUtils lives in the utilities package, so I still need to check how Tokens resolves it. The get() tag passes the logger class itself rather than Tokens, and that probably deserves a separate look. A test should pin that get() and save() still return null on an exception, and that they still emit a log line at the same level.